Updating the schema from content (as a string or as an array) with fewer than four lines does not reliably come back with the "length is not equal 4" reason. The line count should be checked before anything else, so malformed content is refused with that clear reason.

Both update paths in SchemaSdkJava, the content-array one and the content-string one (which splits on "\n"), call initCore on the input first. Only if initCore does not report a failure do they check that there are exactly four entries. So a short input goes straight into initCore. It probably indexes into entries that are not there, or fails with an unrelated errorReason. If initCore happens to pass, it may already have acted on bad content before the length check refuses it. Either way, the caller never reliably gets the "length is not equal 4" reason.

The fix is to move the length guard ahead of initCore in both methods and leave the messages as they are. Keeping the check inside initCore would mix two concerns and risk diverging messages. A test should feed the single line "schemaVersion\u00019" through updateSchemaContentString and through updateSchemaContentArray, and assert that each result contains "length is not equal 4". Valid four-line content should still return "success".